The start-up test for a known device token only checks that the app signs in and reaches the main screen with a drawer. It never exercises the path where the app is launched from a push notification that carries a type and a target id. That forwarding needs a test: a "message" push should land on Home and open the conversation, a "like" push should land on Invitations and open the profile, and an "accepted_invitation" push should land on Home and open the profile. In every case the target id must be passed through.

Right now knownTokenOpensMainWithForwardedTarget adds a profile for Anna with the device token and calls startApp(). It then takes the next MainActivity and asserts only two things: the short nickname is "Anna", and R.id.drawer_layout exists. Despite the test's name, nothing is forwarded. The splash is started without extras, so the push-to-target routing from SplashActivity through MainActivity is never checked.

I'm replacing the plain startApp() with a table of three push types. Each row has its expected fragment class and its expected started activity. For each row I build an Intent to SplashActivity carrying "type" and a "targetId" of "42", then launch it with Robolectric.buildActivity(...).setup(). startApp() probably can't take extras, which is why I launch the splash directly. After that I take the next MainActivity and compare shownFragment(main)'s class against the expected fragment. shownFragment is the helper MainTest uses, so I assume AppTestBase provides it; that's worth confirming. Last, I read the next started activity from the application shadow and check two things: its component class name, and that getLongExtra("targetId", 0) equals 42L. That pins down that the string extra becomes a long on the way through.

One edge case is running the loop three times in one test. Each pass has to pick up a fresh MainActivity, and the started-activity queue must not hold anything left from an earlier pass. Calling getNextStartedActivity consumes the entry, but whatever next() pops still needs a look. The drawer assertion and assertTrue go away, and I need imports for Intent, Robolectric, HomeFragment, InvitationsFragment, ConversationActivity and ProfileActivity.